Every presenter decides whether a server response succeeded by comparing its status field with the literal string "000". This file alone repeats that literal in about thirty callbacks, and the other presenters repeat it again. Nothing names the value or says what it means, so a reader has to guess. A typo in one spot would silently send successful responses down the failure path, and changing the code would mean hunting down every copy. The success code should be defined once, under a clear name, and used everywhere. Behaviour stays exactly the same.

In CoursePresenter, each request subscribes with a ResultCallback. Its onSuccess force-unwraps the response, compares its succeed field to "000", and then calls either a success or a failure method on one of the view fields. The comparison uses Kotlin's `==`, so a null succeed simply goes to the failure branch. A null response throws at the `!!` before the comparison runs. The same check appears for BaseData responses and for model types read directly, such as CourseModel, CourseWareModel, CourseWareCommentList and MajorListModel. SystemPresenter, QuestionnairePresenter and NewsPresenter repeat the pattern.

The problem is not a wrong result. It is a magic value copied dozens of times. The intent, "the server's success code", lives only in comments like "Only the code "000" counts as success". A mistyped copy would still compile and would quietly misroute responses.

One option is an isSuccess() helper on BaseData. I'm not taking it, because several callbacks here receive types that probably don't go through BaseData: CourseModel, MajorListModel, and NewsTypeModel in NewsPresenter. I would have to add the helper to each model or find a common supertype, which is a bigger change than this calls for. An enum is also a poor fit, because succeed is compared as a plain value, so the enum would not compare equal to it without conversion. I'll add a small ResponseStatus holder in com.valtador.education.http, next to BaseData and RestClient, with a SUCCESS constant equal to "000". Presenters import it and compare against ResponseStatus.SUCCESS. It should be a const val of the same type that succeed holds, probably String, so `==` keeps its equals semantics and the null-safe behaviour is unchanged.

I'm keeping everything else in each condition as it is: the `!!` on the response, the branch bodies, the view each result is sent to, and the `!!` on sucInfo. That includes the quirks the comments already describe, such as the course list going to courseAuthView and shared callbacks on nodeView and iView. Fixing those belongs in a separate change, and mixing them in here would make the substitution hard to verify. The comments that mention "000" can stay, since they still describe the value accurately.

Beyond this file, the same substitution and import go into SystemPresenter, QuestionnairePresenter and NewsPresenter, and into any other file that compares against "000". I'll search the project for the literal so no copy is left behind. SystemPresenter writes it without spaces, as `succeed=="000"`, so the search has to allow for that form too.

A test should pin the constant to "000", so that an accidental edit to the one definition fails loudly instead of breaking every request. For the presenters, a fake response with succeed "000" should reach the success callback. Any other code, and a null code, should reach the failure callback, with sucInfo passed through where the view accepts it. One or two representative presenter methods exercised this way, covering both a BaseData response and a direct model like MajorListModel, is enough to show the comparison is unchanged.